When loading chat history fails on the chat list screen, the error is only logged. The progress spinner keeps spinning, any "loading more" placeholder row stays in the list, and an empty list shows nothing useful. Failures should leave the screen in a sensible, usable state.

At present the error observer on mViewModel only writes the message to Log under CHATRESPONSE and does nothing else. So if a fetch fails, progressBar stays visible. The loading row the pagination probably appends at the end of mMyChatList, an entry whose NAME is empty, is never removed. Also, fetchnextprofiles probably stays false from when the request began, which would block further paging. The success path most likely does this cleanup already, and the error path should mirror it.

In the error callback I hide progressBar. If the list is non-empty and its last entry has an empty NAME, I remove that entry and call notifyItemRemoved with the index it had, which equals the size after removal. If the list ends up empty, I show chatEmptyLayout and hide chatView. Finally I set fetchnextprofiles to mChatSetLimit != 0 so scrolling can retry, assuming that matches how the success path treats the limit. Tests should cover an error on the first load (empty state shown, spinner hidden) and an error on a later page (placeholder removed, paging enabled again).